The SearchView callback that fires after a successful match join is called showError2. It carries the joined match's team id and leads to the next screen, so the name is misleading to anyone reading or implementing it. It should be renamed to say what it does, a successful join, across the interface, the consumer and the activity.

JoinMatchActivity implements SearchView. Its showError2(String msg) calls hideLoading4 and then starts JoinMatchUserActivity with the string put in as the "matchTeamId" extra. JoinMatchConsumer calls it on the success branch, casting data's "matchTeamId" to String. The error path goes through presenter.onError instead. So this is a success callback that happens to carry an error name. The comment before showLoading3 repeats the mix-up by saying "hideLoading and showError2 both call hideLoading4".

I'll rename the method to onMatchJoined in the interface, the consumer call and the activity override. I'll name the interface parameter matchTeamId and update the interface's doc line. Behaviour stays the same: same cast, same extra, same loading handling. A smaller fix would be only adding a comment, but I'm not doing that because the name itself is what misleads. Other implementers of SearchView, if there are any, would stop compiling and still need a look. A test should check that a successful JoinMatchBean reaches onMatchJoined with the team id and that the activity then starts JoinMatchUserActivity with the matching "matchTeamId" extra.